The weather model classes rely on an annotation import from an unresolvable package, and they map sky-condition keys through a mapper object on AirQualityKeys. Both need to work against the real serialization library and the current key-normalization API. The build breaks otherwise. Callers also want a simple way to reach the forecast's date series.

Right now ForecastResult imports its field annotation oo0oooO from a package path that no longer resolves. Every @oo0oooO("serverTime")-style field depends on it, so the model won't compile or deserialize. I'll import Gson's SerializedName under the alias oo0oooO. That keeps every annotation usage unchanged instead of touching each field, and the sibling model classes get the same alias so they stay consistent. getSkyconAt still returns "" when the index is missing or the key is empty. Otherwise it should go through AirQualityKeys.normalizeKey rather than keyMapper.map, and RealtimeWeather.skyconText needs the same switch.

I also want a dates accessor on ForecastResult. The skycon series already carries the per-time entries, so dates simply returns skycon and can be null like it. A test should deserialize a sample payload and check that serverTime and skycon populate. It should also check that getSkyconAt returns "" for empty keys and the normalized value otherwise, and that dates matches skycon.